The scene device checker still resolves compatible device types through DeviceTypeCompatibility and takes that type as a constructor argument. The compatibility lookup should now go through DeviceIconResolver, and the checker should stop depending on the old type. Existing callers that still pass a second constructor argument must keep working. The scene-compatibility results for shortcut controllers and other device types should not change.

Right now SceneDeviceChecker uses DeviceTypeCompatibility in two places. One is the static call getCompatibleDeviceTypes in the non-shortcut branch. The other is the parameter type of the secondary constructor, which already drops that argument and delegates to the primary constructor with only the repository. The lookup itself moves to DeviceIconResolver.getCompatibleDeviceTypes, so I switch the call and the import. I keep the secondary constructor's shape rather than deleting it, because callers probably still pass two arguments. I type the ignored parameter as Any? so that no reference to the old type remains and callers can pass whatever they pass today. Deleting the constructor would force edits to every call site.

The shortcut-controller branch calls isNotEmpty on scenesRepository.sceneState. I read that value as List<*> first, which makes the emptiness check independent of how sceneState is declared. The catch is that a non-list value would throw at runtime, so it needs a look in SceneRepository. Tests should check several things. A shortcut controller with no scenes returns false, and one with scenes returns true. An empty allDevices list always gives false for other types. A matching device type found through DeviceIconResolver gives true.